When a user opens a restaurant from a carousel card in the chat, there is no proper detail screen. The screen should show the restaurant's name and subtitle in the toolbar and its description. It should offer a web view from the menu and let the user page through the images. An order typed there should go back to the chat together with the card's message, so the business knows which card it answers.

The IdRes class is a flat table that mirrors R.id values as public static final ints. Code outside the generated R class probably refers to views through it. It already covers the menu screen's ids: restaurant_order_text, restaurant_order_send, pager_current_index, menu_download and menu_share. The restaurant detail screen needs several views that have no entry yet: a toolbar_title and toolbar_subtitle pair for the restaurant's title and sub_title, a restaurant_description, an order_text_parent wrapping the order field, and a menu_webview item. So I add one constant per new layout id. Each goes in the same alphabetical spot as its neighbours, which keeps the table easy to scan and to compare against the resources.

The layout and menu XML have to declare these ids, or R.id will not compile. The RestaurantDetailActivity that uses them, including startWithPayload, still needs checking. The test should build a CarouselPayload with two images and a default TEXT_ONLY actionable. It should then assert that toolbar_title reads "Dosa Corner", that pager_current_index shows "1 of 2", and that the order field's hint is the actionable_text. Finally it should send a typed order and check that it arrives with the card's gogo_message.